The copy screen reads its intent id and handles the car-detail request through unclear one- and two-letter names (i, O0, O), so it is hard to see what it does. It should use the same readable names the other screens are moving to, with no change in behaviour.

Today a2 reads the id with i("intent_id"). If it is empty, the screen shows "数据错误！" and returns before GetCarDetailApi is sent. The HttpCallback overrides O0 for failure and O for success. O drops a null response and otherwise calls afterCarDetailLoaded. Other screens that read "intent_id" and use the same callback are getting the same renames: getString, onFail, onSucceed, plus onStart and onEnd where they apply. So this screen should follow suit and not keep the old names. The base activity and HttpCallback probably now declare these names, and that still needs checking.

The main risk is a silent break. If onFail or onSucceed does not match a base method, that handler stops running. Keeping @Override makes that a compile error instead. The super.O0(e) call inside onFail also needs a look against the renamed base. Tests should pin three things: an empty id gives the toast and sends no request, a null response skips afterCarDetailLoaded, and a normal response calls it once.